Block updates are passed to setBlock as bare numeric flags, like 3 and 2, across the mod. These magic numbers hide whether neighbours and clients get notified. The calls should use Minecraft's named update-flag constants instead, with no change in behaviour, so readers can see the intent at a glance.

In AlmondWaterBlock, when a player takes a bottle on the server, the block either drops its BOTTLES count by one or is replaced with the legacy block of its fluid state. Both calls pass the literal 3 as the update flags, which means notify neighbours and send to clients. I'll swap that literal for Block.UPDATE_ALL, which stands for the same value, so the runtime behaviour stays the same. I'm keeping the existing flag values rather than picking new ones, because this is a readability change and not a behaviour change.

The same substitution goes through the other callers. The lockdown frame, the filing cabinet entity and the backrooms commands use 3 and become UPDATE_ALL. The worldgen pool feature uses 2 and becomes UPDATE_CLIENTS. Files that don't already import Block need that import, and AlmondWaterBlock probably has it already since it extends Block. No new test is needed, but existing gameplay such as taking the last bottle leaving water behind should still work.